Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. They write a solid red PNG into the cache and return its path, fetch the latest dialog's view to read its texts, create an own sticker pack in Realm, and run the main looper's clock forward. The copies differ slightly and drift apart. The studio tests have their own picture maker and reach into ShadowDialog directly. These helpers should be shared through the common test base so that every test builds its fixtures the same way and new tests don't copy them again.

Today StudioTest has a private static picture(name, width, height). It makes a Bitmap of the given size, erases it to Color.RED, compresses it as PNG into a file under the application's cache dir and returns the path. TraceCutTest builds the same red 400 by 400 PNG inline. TraceCutTest also creates its own bare "trace-pack" StickerPack by hand, with only isOwn set. ExploreBase has its own ownPack(realm, identifier), an image maker, text finding and a raw shadowOf(Looper.getMainLooper()).idleFor call. StudioTest reads dialog texts through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Each of these duplicates something that belongs in AppTest.

I'm moving the picture maker into AppTest as a public static with the same body, so the output doesn't change: a red PNG of the requested size, written to the cache, path returned. AppTest gains an idleFor(millis) wrapper. It also gains an ownPack overload that takes an explicit identifier, because TraceCutTest and ExploreBase need a fixed id while StudioTest keeps the random "own-" one. For dialogs, I point StudioTest at a shared dialog() accessor. That probably lives in AppTest, given its new Dialog and ShadowDialog imports, and it should hand back the latest dialog's view so that visibleTexts keeps working. I'm not keeping the private copy in StudioTest, since the point is a single definition. StudioTest is reached through StoreBase, and I should confirm that StoreBase sits under AppTest. Otherwise the unqualified calls won't resolve.

In StudioTest this only touches calls, imports and the private picture copy. The ShadowDialog import goes away, while RuntimeEnvironment, File and FileOutputStream stay imported. I need to check that the remaining helpers in the class still use them, and that the Bitmap, Color and IOException imports aren't left unused. One change in behaviour needs a look. TraceCutTest now gets a full own pack whose stickers are stored like studio output, not a bare object. With zero stickers that should be harmless, but ownPack's tray-icon handling must cope with an empty pack.

No new test is needed. The existing studio, trace and explore tests are the check. The cut editors should still receive the picture, the unreadable-file path should still show the image error in the dialog, and the shape and trace cuts should still reach customize.